The multiselect gallery screen no longer fits the current base activity it extends. It still reaches the router's request factory, the retained dialog state, the interactor's lifecycle binding and the options menu through older accessors. It also calls the action bar and ContextCompat through single-letter method names whose meaning is unclear. The album screen being built next to it already uses the current base activity surface and the standard AndroidX names. The gallery should do the same, so the two screens are written alike and stay easy to read and maintain. Its behaviour should stay the same: up navigation, load button colours, the progress dialog and delivery of the picking result.

MultiselectGalleryActivity extends ArchyActivity and wires its collaborators in four places. The router gets getActivityRequestFactory(). The RetainedDialogWidget gets getRetainedState with the key "multi_select_gallery_dialog". The BgInteractor gets getInteractorRegistry(). The MultiselectMenuInitializer gets getOptionsMenuRegistry(). Besides that, the toolbar setup calls a(true) and b(true) on the support action bar, and updateLoadButton colours the load text through ContextCompat.c. Those single-letter names are unclear to anyone reading the file. The new AlbumActivity already builds its MultiselectRouter from getCountingActivityRequestFactory() and calls setDisplayHomeAsUpEnabled by name, so the gallery is now the odd one out.

I move each call to its current counterpart rather than adding a shim in the base class that keeps the old accessor names. A shim would keep two vocabularies alive for the same thing, and the album screen already commits to the new one. So the router takes getCountingActivityRequestFactory(), matching AlbumActivity. The dialog widget takes getEnclosedStateRegistry with the same "multi_select_gallery_dialog" key, so the retained progress dialog is still found under that key. BgInteractor is bound to getLifecycle() instead of a registry. The menu initializer takes getOptionsMenuHost(). I probably need to check that BgInteractor and MultiselectMenuInitializer already accept those types, and adjust their constructors if they do not. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, assuming a and b correspond to them. Both colour lookups become ContextCompat.getColor with the same colour resources as before.

The delicate part is the interactor. The comment says it is subscribed on every creation so that the caching result started by processSelection reaches onPickingResult or onPickingError. I need to check that binding to the Lifecycle still delivers a result finished while the activity was being recreated, and does not drop it. The dialog has a similar concern: with the key unchanged, a dialog shown before rotation should come back after it. The counting request factory probably tracks outstanding requests. The router is created in a field initializer, so that factory has to be usable before onCreate, just as the old accessor was.

A test should cover the following. The screen builds and opens with up navigation shown. The load button shows the inactive colour and is disabled with no selection, and the white colour once something is selected. The progress dialog survives a configuration change. A picking result that arrives across recreation still reaches onPickingResult. The camera and gallery menu entries should still route through the router.